On the bank list screen, the pull-to-refresh spinner keeps spinning when a page request fails or the server returns an error response. A failed "load more" also leaves the footer stuck in its loading state. A missing data list can leave the list unhandled. Every outcome should end the refresh and loading indicators so the user can retry.

In the success branch for markBankList, the code parses map.get("dataList") into a list of LiCaiItem and only acts when that list is non-null. If the server sends no dataList, the whole block is skipped. The page and empty-state logic never runs, and the refresh is probably never finished. I'll replace a null result with an empty ArrayList so the normal path handles it, and the count becomes zero. The existing null check is then redundant, but I'm leaving it in to keep the change small.

In the branch where the response is not a success, the code only writes error text into emptyView, and only when it is visible. Nothing stops the pull-to-refresh, so I'll call mrl_list.refreshComplete() there. In the network-failure callback, I'll call both mrl_list.refreshComplete() and mAdapter.loadMoreFail(), so a failed next page shows a retryable footer rather than a stuck spinner. The server-error path may need loadMoreFail too, which still needs a look. Tests should cover a null dataList, a server error on page 1 and on a later page, and a network failure, checking that the spinner stops and load-more fails.